The chat adapters still use the old ChatMessage entity, but the base ChatAdapter now keeps its rows as CardData from the model package. CardListAdapter no longer fits its parent. Its constructor, bindName and bindImage should take CardData. The sender name (normalized when needed) and the avatar should still come from the card's own fields, so the card list keeps rendering as before.

CardListAdapter extends ChatAdapter and assigns its constructor list straight to the inherited items field. Its bindName and bindImage overrides take a ChatMessage. ChatAdapter's items is now a List<CardData>, and ChatRecordAdapter, SelectClickListener and AttachClickListener are being moved to CardData as well. So this subclass has to follow, or its constructor and overrides won't line up with the parent. Writing a conversion from ChatMessage to CardData would only keep two parallel shapes alive. I'd rather switch the types directly.

On CardData the fields are named differently. The sender name lives in bookId, matching ChatRecordAdapter's use of item.bookId for the sender. The avatar lives in icon. bindName keeps its logic unchanged: in mode 1 it calls TextNormalizer.normalize only when needsNormalize says so, and in any other mode it shows R.string.me. bindImage still replaces the avatar with DataStore.getMyAvatar() when mode is 0. The import moves from the entity package to the model package.

Callers that build a CardListAdapter probably still pass ChatMessage lists and need a look. A test should check three things: mode 1 shows bookId, normalized only when needed; other modes show the "me" string; and mode 0 loads the user's own avatar rather than icon.